In the revenue budget register screen (CadReceitaOrcamentaria), the "Rel. Fonte Recurso" column in the records table does not show the funding source type of each receita. It should show it, so users can check the source of every listed record.

The table column titled "Rel. Fonte Recurso" declares TipoFonteRecurso as its column class, but its EL expression reads ${relacionamentoFonteRecurso}. The entity probably exposes the funding source type as tipoFonteRecurso, so the binding resolves to a different property than the one the column is typed for, or to nothing, and the cell ends up blank or wrong. The fix is to bind the column to ${tipoFonteRecurso}, which matches the declared class. I keep the column name, class and non-editable flag as they are. Any other binding or query in the screen that still refers to relacionamentoFonteRecurso needs a look.

The screen also has its own private competenciaInvalida, which calls super.foraCompetenciaAtual with the UG's reference year and month and shows the "fora da competência" error dialog. The TceJPanel base is being reworked around the shared competence handling, so I drop this private copy. The callers probably then use the base-class check, and I need to confirm the base provides it with the same behaviour. A test should load records and assert the column shows each record's TipoFonteRecurso. It should also confirm that inserting outside the current competence is still refused with the same message.